Tapping the pinned group header at the top of the expandable route list collapses that group and jumps it to the top. Users tend to touch the header while scrolling or while reaching for the row just beneath it, and the list then suddenly closes under their finger. The pinned header should be purely visual: it shows which group you are in, and the next group pushes it out as before. Touching or tapping it should not collapse anything. Gestures in that area should behave like ordinary list gestures.

Today ExpandListView overrides onTouchEvent so it can intercept touches on the pinned header whenever mHeaderViewVisible is set. A down with x within mHeaderViewWidth and y within the header's bottom sets mHeaderTouched and consumes the event. Every following move is swallowed too. On up, if the finger is still inside the header, the view takes the group of the first visible position, calls collapseGroup, then setSelectedGroup. So any gesture that starts on the header is taken away from the list, and this includes scroll drags. Even a short tap closes the group. That is the behaviour to remove.

I could make the tap stricter, for example by adding a touch-slop or time limit, or by letting moves fall through to the list. That would still leave a hidden control that collapses content, and we don't want one. The simplest correct fix is to delete the onTouchEvent override entirely, together with the mHeaderTouched field and the MotionEvent import. Every event then goes to super.onTouchEvent, and the header is only drawn in dispatchDraw. The class Javadoc also has to drop the sentence about tapping to collapse. Drawing, measuring and the push-out handling, which are driven by the ExpandHeaderAdapter state, stay as they are. One consequence is that a touch on the header area now reaches whatever row is drawn under it. That is what "ordinary list gestures" means here.

RouteListOverlayTest currently sends a down and an up at (20, 10) and then asserts that group 0 is collapsed. Those steps and their imports need to go. The test should still check that the pinned header shows "方案1" and "3.2公里" after layout. I'm also dropping the unused WheelView remove-listener methods in the same tidy-up.